The writeTo method of SimplePOIRequestInfo copies every nullable field into a one-off local such as str, str2, point or point2 before the null check and the write. This makes a short method noisy. The names say nothing about which field they hold, and they hide the tag each field maps to. The same pattern is being cleaned up in sibling structs like SimpleXPInfo and SimplePOIResultInfo. I want this method to read directly in terms of its fields. The serialized output must be byte-for-byte unchanged: the same tags, in the same order, with nulls skipped exactly as today.

Today writeTo handles each nullable field the same way. It reads the field into a local, tests the local for null, and writes the local with its tag. Null strings and structs are skipped, so a reader sees those tags as absent. The primitives locationType, cotype and isfix are written unconditionally at tags 4, 8 and 9. The locals add nothing except meaningless names, like str7 for category or point2 for origi_point. Those names make it easy to pair the wrong value with a tag when reading or editing.

I will test this.field directly in each null check and pass this.field to write, keeping the JceStruct cast on point and origi_point so the struct overload is still chosen. The order and every tag number stay exactly as they are, and the primitive writes are left alone. I could factor the repeated null-check-then-write into a helper, but that changes the method's shape across many structs and hides the tags. The sibling files are being given the same plain direct-field form, so this one should match them.

The one behavioral difference is that the field is now read twice, once for the check and once for the write, where before it was read once. If another thread could null a field between those reads, the output could change. These structs are probably filled in and then serialized on one thread, but it is worth a look at callers that share an instance. A test should round-trip a fully populated SimplePOIRequestInfo and one with every nullable field null. It should check that the bytes match the current encoding: tags 4, 8 and 9 always present, and tags 0–3, 5–7 and 10–12 present only when their fields are set.